The search tests repeat, line for line, two checks that the main-screen tests also make. One is what an item click should open: the editor, with the right name and final image. The other is how saving a template behaves around the storage permission prompt. The copies have already drifted apart, for example in the order the "nothing saved" check runs. I want each of these expectations written once and shared by both screens, so they stay in step and a fix only has to be made once.

Today the click test in SearchActivityTest pulls the next intent and asserts three things itself: it targets EditActivity, its "Name" extra matches, and its "Final" extra matches the drawable. The long-press test asserts that only STORAGE was requested. It then feeds onRequestPermissionsResult a denial and checks there is no toast and the output stream is empty. Next it grants through shadowOf(app) and checks for the "Downloaded" toast and a JPEG. MainActivityTest has near-identical blocks, and the WhiteBird case checks the same extras. I'm moving both checks into static helpers in MainActivityTest, one of them next to assertJpeg, which this test already borrows. One is assertOpensEditor(intent, name, finalImage). The other is assertSavesOnlyOnceGranted(activity, out).

The permission helper takes a plain Activity and grants through activity.getApplication(), not a test-class field, so it works for either screen. Its order follows the search version: request, then a denial leaving no toast and an empty stream, then a grant giving the toast and a JPEG. The main test used to check the empty stream before the denial; checking it after is the stronger claim. Nothing else about the assertions changes, so the tests still pin down the same behaviour. With the permission logic gone from this file, the PackageManager import becomes unused and goes. STORAGE, assertArrayEquals and the like are probably still needed elsewhere, so I'll leave those.